The co-host stream classes and UI proxies in the live package use their own null-check and equality helper for argument checks and equals comparisons. The Kotlin standard runtime already provides the same checks. The helper should be dropped in favour of the standard ones so the package has one consistent dependency and one behaviour.

Right now CoHostVideoOpenStream checks its streamId constructor argument through NullChecks.checkNotNullParameter. Its equals method compares streamId and publishView with NullChecks.areEqual, after a plain primitive compare of userId. The same helper runs through CoHostPlayingStream, both UI proxies and CoHostEventHandler. Kotlin's Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same names, so the cleanest move is to swap the import and qualifier in each file. Keeping a local wrapper, or rewriting the calls as Objects.equals and explicit null throws, would also work. I'd rather follow the runtime's own convention than carry a parallel helper.

The edge cases are null handling in areEqual and the exception type on a null argument. Intrinsics throws NullPointerException for a null parameter, so I still need to confirm NullChecks behaved the same. Other call sites elsewhere probably use NullChecks too and need the same swap. A test should check that equals treats a null publishView on both sides as equal, and that constructing with a null streamId still throws.